The view-binding classes, SetPasswordActivity_ViewBinding among them, call opaque helpers named `b_2` and `c_2` from the Butter Knife internal package. These names say nothing about what they do. They also do not match the helpers the library actually exposes, which makes the bindings hard to read and at risk of not resolving. The bindings should use Butter Knife's real, descriptive helpers and keep exactly the same behaviour.

SetPasswordActivity_ViewBinding does three jobs. It looks up `etPassword` and `etPasswords` as EditText through `c_2.c`. It fetches `iv_back` and `tv_login` through `c_2.b`, storing each in `ivBackView` and `tvLoginView`. It attaches an anonymous `b_2` whose `doClick` forwards to `target.onClick`. Judging from the call shapes, `c_2.c` is a required lookup with a type cast, `c_2.b` is a plain required lookup, and `b_2` is a debouncing click listener. The names themselves are unclear, so I map each one to the library's own API: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener`. The `doClick` override stays as it is.

Adding a local wrapper with friendlier names would only pile another layer on an API that already has proper names. The same swap belongs in the sibling bindings, such as ForgotActivity, PayPasswordPop, RegisterActivity and SearchActivity. ForgotActivity and SearchActivity also use `c_2.a` where one view serves as both a field and a click target, and that call becomes `Utils.castView`. This file has no such dual case, so only the two imports and the calls change. The ID arguments and the description strings ("field 'etPassword'", "method 'onClick'") are kept word for word, so error messages stay the same. A test should inflate the layout, check that both fields are set, and check that a click on `iv_back` or `tv_login` reaches `onClick` exactly once.